Several startup and messaging paths misbehave, and none of it is covered by tests. `ApplicationData.getFile` never finds the local copy of a config file, and reading from assets breaks the later asset copy. A log record whose file path is longer than its field corrupts the rest of the message. A reply that arrives in pieces, a server that closes the connection, and an update pack with entries in subfolders are all unchecked. I want each of these to work and to be pinned by startup tests, so the client stays reliable against the real server and real update packs.

Today `ApplicationData.getFile` builds its path as `appDataPath + File.pathSeparator + filename`. `File.pathSeparator` is the classpath list separator, not a directory separator, so the local file is never found and the method always falls back to the asset. The fallback then calls `assetManager.close()`. That probably leaves the asset manager unusable for `copyAssets` afterwards, so a deleted config cannot be restored. I will append the filename directly to `appDataPath` and drop the close. In `copyAssets`, the IOException branch is empty, so I will close `in` and `out` there so a failed copy does not leak streams.

`LogData` copies the GBK bytes of `User` and `File` into fixed slots with `temp.length` as the count. The `User` slot is 32 bytes at offset 4 and the `File` slot is 128 bytes at offset 36, but nothing stops a longer value from running past its slot. A long path would write over the download flag and the trailing guard, or run off the end of the buffer. The existing comment only says the file must fit in 128 GBK bytes and that unused bytes stay zero. I prefer truncating with `Math.min(temp.length, 32)` and `Math.min(temp.length, 128)` over rejecting the record, because a log entry is still useful with a cut path. The edge case is a cut in the middle of a two-byte GBK character. One hundred '数' characters make 200 bytes, so 128 bytes is exactly 64 whole characters. The test should check three things: the decoded path has length 64, `Download` survives, and the four bytes at 168 still read as `MSG_TYPE.LOG_GUARD_END`.

The network and unzip fixes probably live in `NetService`, `ResManager` and the test harness server, and those still need a careful look. The harness needs two things. A `splitReplies` switch makes the server send a reply in pieces, so I can see the client reads it whole; after startup, `ApplicationData.clientVersion` should be 2. The server must also be stoppable mid-test, so I can wait for `NetService.getInstance().isConnected()` to turn false and confirm a server close really disconnects the client. For update packs, I will build a zip with one entry under `XHKZRes/数学/`. `ResManager.unZip` should return 1 and create the nested file, which covers both the missing parent folders and the non-ASCII folder name.

For `getFile`, the test writes "local" into the app's `XHKZServer.cfg` and expects exactly that content back. It then deletes `XHKZRes.cfg` and expects the asset version, which is 318 bytes. Last, it calls `copyAssets`, expects a return of 1, and checks the file exists again. That last step also covers the removed asset-manager close.

Related coverage belongs in the login tests: an idle logged-in client should send a heartbeat the server counts. Password change also needs the same limit as the log fields. A password longer than 16 GBK bytes should be cut the same way at the change and at each login, so the user can still log in with what they typed. I will pull the password-change steps into a helper so these cases stay readable.